In the drug edit screen, the two methods that build the method and dose option groups take their visible and hidden option lists as parameters named `list1` and `list2`. Nothing in those names says which list fills the always-visible group and which fills the collapsed "more" group. A reader has to trace each call to find out, and swapping the arguments by mistake would be easy. The parameters should carry names that state their role. Behaviour must stay exactly the same. This matters because the pre-check logic depends on getting each list into the right group.

Right now `initMethod` and `initDose` each receive two `List<String>` arguments. They clear `rdg_method_show`/`rdg_method_hide` (or the dose equivalents), build a `MultiLineRadioGroupUtil` for each group, and pass `list1` into the show group and `list2` into the hide group. The pre-checked button lands in whichever group `methodMoreIsShow` or `doseMoreIsShow` selects, at `methodIndex` or `doseIndex`, and that button becomes `rdg_method_now` or `rdg_dose_now`. The Javadoc already talks about "visible and hidden lists", but the signature says nothing about this. The mapping is only visible from the body.

The fix is to rename the parameters to `showList` and `hideList` so they match the `rdg_*_show`/`rdg_*_hide` fields they populate. I could instead leave the names alone and lean harder on the comment. I could also collapse the two methods into one generic helper, since they share the same two-group scheme. The comment alone does nothing at the call site or in IDE hints. A shared helper would mean threading through different fields, flags and indexes, which is a larger refactor than this readability issue needs. A plain rename keeps both bodies structurally untouched.

Java parameter names are local, so no caller needs to change. Calls are positional and keep working. I still want to check each call site to confirm the first argument really is the visible list. If one passes them the other way round, the new names would expose an existing mismatch, and that should be looked at separately rather than silently accepted. Inside each method, every use of the old names has to be updated, including any in the middle portions of the bodies between the show and hide setup, or the file won't compile.

There is no behavioural change, so a test only needs to confirm the existing behaviour still holds. With `methodMoreIsShow` false, the item at `methodIndex` in the first list is checked in the show group and becomes `rdg_method_now`. With it true, the check lands in the hide group instead. The same two cases apply to dose.